The GameScreen fields are named for things they don't hold. The main-menu cursor is called menuIndex2. The loading-bar counter is eventCount. The autosave option is hintsOn, and "a saved game exists" is hasBonus. The help page number is idleTicks, and the high-score rank is cursorDir. Because of this, the front-end tests read as nonsense and are easy to get wrong. The fields should carry names that say what they mean. The front-end tests should then use those names, so each assertion can be understood on its own. Behaviour must not change.

The front-end test drives the main menu, options, help, high scores and loading through the public fields of GameScreen. Today it reads values through names that have nothing to do with their use. choose() steps the cursor with key 56 and compares against game.menuIndex2. The loading test expects game.eventCount to reach 24 once the bar is full. The options test toggles sound and then checks game.hintsOn, which actually holds the autosave flag. The "no store yet" defaults check game.hasBonus, which tells whether a saved game exists. The help test pages through game.idleTicks and computes the page total as game.extraPages + game.capacity. The high-score test checks game.menuChoice for the return screen and game.cursorDir for the highlighted rank. Several other assertions follow the same pattern.

The cause sits in GameScreen's field names, not in the test logic. GameScreen is being renamed field by field throughout, to things like mapUnits, currentYear, autosaveTicks and selectionState. The tests that reach into those fields have to follow, or they stop compiling. For this file the mapping comes from how each field is used. menuIndex2 becomes mainMenuIndex. eventCount, as the loading bar, becomes loadProgress. hintsOn becomes autosaveOn and hasBonus becomes hasSavedGame. dialogState, which is 0 for New and 1 for Continue on screen 8, becomes startChoice. effectsOn, true when the sound row of the options list is highlighted, becomes soundRowSelected. idleTicks becomes helpPage and capacity becomes helpItemPages. menuChoice, the scene the score table returns to, becomes scoreReturnScene, and cursorDir becomes highScoreRank.

I could put comments in the tests next to each odd name. That leaves the real problem in place and spreads the explanation across every test that uses the field. The other tests already use the new names for the shared fields: hasSavedGame and autosaveOn in SaveGameTest, hasSavedGame in EmpireTest. So this file has to match, because the old names will no longer exist. Renaming at the source is the only option that keeps one meaning per field.

The test keeps reflection in one spot. The field("cachedSlot") check that music has stopped goes through a string name. That name isn't in my rename list, so I leave it alone, but string lookups like this are exactly what a compiler won't catch. SaveGameTest's lookup now reads "autosaveTicks" instead of "fadeCounter". Before finishing I should grep the remaining tests and helpers for getDeclaredField strings that point at renamed fields.

Some names stay as they are: screenState, soundOn, labels, bestScores, extraPages and loadGame. The steps that restore sound and autosave are unchanged, and so is the record-8 polling. Only the accessor names change. Every literal stays too: the screen numbers 6, 7, 8, 19, 20 and 21, the 24-step bar, the 6-entry wrap in choose(), the 5-second timeout, the expected "2 3 4 5 " sequence and the -1 for "no rank". The edge cases under test keep their meaning. Up from Play wraps to Exit (index 5), and down from Exit wraps back to 0. The help page doesn't go below 0 and stops at pages - 1. Pressing FIRE on help resets helpPage to 0 and returns to screen 7.

To confirm the work, the whole test suite should compile against the renamed GameScreen and pass as before. The key point is that each renamed field still holds the same value at the same moment. In particular, the settings record still reads back with sound and autosave off after the toggle, and loadGame restores them.